The Robolectric job tests keep their own copies of the same small helpers. ProfileJobsTest has a private way to read a string from the app's shared preferences and a private loop that waits for a condition while letting the UI clock run. MyJobsTest has the same pair, and other suites have their own row-lookup code. These copies can drift apart, and every new test class has to paste them in again. I want these helpers to exist once, beside the other shared test utilities, and every test to use that one version.

ProfileJobsTest ends with two private static helpers. `pref(key)` reads a string through `SPUtils.Companion.getSpUtils().get(RuntimeEnvironment.getApplication(), key, "")`. `until(condition)` loops until a deadline of `System.currentTimeMillis() + 10000`. On each pass it idles the main looper for 20 ms with `idleFor(Duration.ofMillis(20))`, returns if the condition holds, throws `AssertionError("condition not met in 10 s")` once time is past the deadline, and otherwise sleeps 20 ms. Its comment says it is like `AppRunner.await` but also lets frames, layout and data binding run. MyJobsTest calls `pref` and `until` with the same names and the same meaning, so it probably has its own copies. SearchJobsTest calls a local `row(list, position)`.

The real problem is duplication. AppRunner already holds `await`, `settle`, `click`, `call` and `login`, and the test classes depend on it. Helpers that wait on the UI or read login state belong in the same place. I will move `until` into AppRunner as a public static method, unchanged: the same 10 s deadline, 20 ms idle, 20 ms sleep and message text. Existing waits then keep their timing and failures keep their text. I will add a public `pref` next to it, with the same SPUtils read and `""` default. This needs `SPUtils` and `Duration` imported into AppRunner. `BooleanSupplier` and `Looper` are already imported there.

An alternative is a shared abstract base class for the job tests. The tests already call AppRunner statically, though, and a base class would force a single inheritance line on suites that do not need it. Static methods on the existing utility class are the lighter choice. Another option is to fold `until` into `await`. `await` probably does not advance the UI clock, and some callers may rely on that, so I will keep the two as separate methods.

In ProfileJobsTest I will change every `until(...)` to `AppRunner.until(...)` and every `pref(...)` to `AppRunner.pref(...)`. That covers the avatar upload, the sex menu, copying the user id, community selection, image cards, and the `me()` helper that sends the stored authorization token. After that I can delete both private methods and drop the imports that only they used: `Looper`, `Duration` and `BooleanSupplier`. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I will check before removing them. MyJobsTest gets the same treatment, and `BooleanSupplier` goes from its imports. While I am in AppRunner, I will also lift SearchJobsTest's `row` helper into it, along with fragment-lookup and text-gathering helpers for the other suites that need them.

One edge case matters here. `pref` casts the stored value to `String`. If a key holds a non-string value, such as the `SEX` int that the sex test reads with a `-1` default, calling `pref` on it would fail. That test reads it through SPUtils directly, and I will keep it that way. Because `until` keeps its exact signature, including `throws Exception`, the lambdas at the call sites compile without edits.

No new behaviour needs its own test. The proof is that ProfileJobsTest, MyJobsTest and SearchJobsTest still pass with identical assertions. Waits that depend on layout, such as a RecyclerView reaching two children or a group row becoming non-null, should still succeed within the shared 10 s bound. Values read back through `AppRunner.pref` should still match the backend, for example the avatar URL starting with the server's `/files/` path.